In MainNavHost, the nav graph's vehicleStatusState slot currently receives the vehicle status view model. The tab contents (settings, support, map) write their own inner NavHost controllers into that slot, so they overwrite something that isn't meant for them. The graph needs its own state for this, and the doc comment should say so.

Today MainNavHost passes vehicleStatusViewModel straight into the graph's vehicleStatusState parameter. Per the comment I am adding, that slot is really where the tab contents put the nav controller of their own NavHost: StateSetter 22 and 24, and SupportScreenContent's onCallback. So the graph treats it as a holder it writes into. Handing it the view model means those writes land on the wrong object or fail an unchecked cast. MainNavHost already carries @Suppress("UNCHECKED_CAST"), which probably hides the mismatch.

The fix is to give the graph a state of its own: a remember'd mutableStateOf<Any?>(null), empty at first and stable across recompositions. I am not routing the value back through MainScreen, because nothing above the graph reads it. With that, vehicleStatusViewModel has no place in the graph, so I add it to the list in the doc comment. I still need to check whether anything else uses vehicleStatusViewModel, and whether the parameter can stay. A test should pin down that opening settings, support or map stores a nav controller in the graph's state, and that the view model is left unchanged.